After a user changes their nickname, the screen closes, but other screens that already show the name (such as a profile or "mine" page) keep displaying the old nickname until they reload on their own. The new nickname should show up right away wherever it is displayed, so the user can see the change took effect.

Right now, when the server accepts the new name, ChangeNicknameActivity writes it to AppPrefs through setUserName and then calls finish. Nothing tells the screens already running that the name changed. Any screen that reads AppPrefs only when it first builds its UI goes on showing the old value. I could make those screens re-read AppPrefs in onResume. That means touching every consumer, though, and it leans on lifecycle timing. The project seems to use greenrobot EventBus with an EventMessage model and MessageConstant codes, so I'll post an EventMessage tagged MESSAGE_NICKNAME and carrying nickName, right after the prefs write and before finish.

I'll post only in the success branch. A failure that shows responseModel.msg must not broadcast anything. MESSAGE_NICKNAME may still need adding to MessageConstant, and the subscribing screens need a handler that updates their view on the main thread. A test should check that exactly one event with the new name is posted on success, and none on failure.